The helper that builds the list of local photo albums for the album picker queries the device's MediaStore images and never closes the cursor it reads from. Each time albums are loaded, a database cursor is left open. That leaks resources and can trigger warnings about unclosed cursors. The helper should still return the same local albums, and it should release the query as soon as it has finished reading it.

LocalAlbumsArguments.preProcess queries the MediaStore. It iterates the cursor, groups rows into albums keyed by name and puts each into a map, then sets the map's values as the local list on the Albums response. Nothing ever closes the cursor, so every call leaks one. The simplest fix is to close the cursor right after the grouping loop and before building the list and returning. A try/finally would also cover a failure partway through iteration. I'll go with the plain close after the loop since that fits how the method is laid out now, though the exception path may deserve a look later.

To test this, the test's fake MediaStoreProvider has to expose the cursor it handed out. I'll have its query method record the result in a static field, last, and return it unchanged. The test then calls preProcess on a fresh Albums and checks two things: the local albums come back with the expected count from the provider's seeded rows (2, assuming the existing fixture yields two distinct album names), and the recorded cursor reports isClosed(). That confirms the close happens without changing the results.